The click listener that shares the face shape result is hard to read because of its naming. The constructor takes a one-letter parameter `a`. The click handler copies the activity field into a second local also called `a`, and the canvas is named `cv`. Readers have to keep checking which `a` is meant. I want the listener cleaned up so it refers to the activity and the canvas by clear names throughout. Its behaviour must stay exactly the same: logging, usage counting, bitmap capture, file saving, the failure snackbar and the share call.

Right now the constructor assigns its parameter `a` to the public final field `activity`. Then `onClick` declares a local `MainActivity a = activity` and uses `a` everywhere else: in `findViewById(R.id.coord_layout)`, in `FileHelper.getResultFile`, in the snackbar built on `faceResultLayout`, and in `ShareHelper.shareImage` with its three string resources. The logging line at the top already uses `activity` directly, so one method mixes two names for the same object. The `Canvas` that `rootView` is drawn into is called `cv`. Nothing is broken. The alias adds nothing, because the field is final and never reassigned, so `a` and `activity` always hold the same reference.

I'll rename the constructor parameter to `activity` and assign with `this.activity = activity`, drop the local alias, and use the field directly at every former use of `a`. I'll also rename `cv` to `canvas`. I considered keeping a local alias under a better name, but reading the final field directly is just as cheap and leaves only one name in play.

The main risk is missing an occurrence. Any `a` left over would fail to compile once the local is gone, so the compiler catches it. The existing comments stay as they are, including the ones about zero-size views making `createBitmap` throw and about a null `shareBitmap` going into `saveBitmap`. The provider authority string stays unchanged. The field keeps its public name, so outside code that reads `activity` is unaffected. There is no new behaviour to pin down. A test of `onClick` would still check that a null result file shows the failure snackbar and that a non-null file reaches `shareImage` with the expected authority and strings.